ImageShapeItemBinding and its sibling binding classes are built around an interface, pr, and a lookup helper, ps, whose purpose is unclear. They also import ShapeOfView from the old com.github.florent37 package and use R.id without importing the app's R class. As a result, they cannot be handed to code that expects a standard AndroidX ViewBinding, and they are out of step with the current ShapeOfView package. The bindings should follow the standard view binding contract and compile against the current dependencies. What they bind, and how they fail, should not change.

Today ImageShapeItemBinding implements pr. Its only bridge to that interface is a(), which returns getRoot(). In bind, each of the four children is found with ps.a(rootView, id), and the first three are cast: contentLayout becomes imageShapeLayout, ivShaped stays ivShaped, shapeView becomes shapeImage, and vVOverlay becomes shadowView. A null result breaks out of the missingId block and then throws. The class refers to R.id but has no import for R, even though the package is unnamed. So it probably does not compile unless something else supplies R.

I will make the class implement androidx.viewbinding.ViewBinding. Its existing getRoot(), which returns ConstraintLayout, already meets that interface's View-returning getRoot through a covariant return, so the a() bridge can go. Each lookup becomes ViewBindings.findChildViewById, which also returns null when the id is not found. The missingId flow and the cast-based ClassCastException described in the comments therefore stay the same. I will also import pl.zalroto.dynoroad.R and switch ShapeOfView to io.github.florent37.shapeofview.

The same edits go into ImageShapeBinding, ConstraintImageBinding, ConstraintCardBinding, ConstraintProgressBinding and the other bindings. ConstraintProgressBinding keeps its com.github.rahatarmanahmed CircularProgressView import. Some things still need a look. Any caller of a() must move to getRoot(). The build must declare the viewbinding artifact and the io.github ShapeOfView artifact. Once every binding has moved off pr and ps, they may be unused.

A test should check four things. Binding a layout that carries all four ids gives non-null fields. getRoot returns the same view that was passed in. The instance is a ViewBinding. Leaving out any one of the ids still makes bind throw, as before.